This fragment, and the classes that reach into it, carry several misspelled or misleading names: the long-press flag `isLongPres`, the reflection-refresh flag `isfristUpdatedaoying`, the focus flag `isfrist`, `LauncherActivity.isFrist`, and a local `mWidth` that actually holds a height. They make the reflection and focus logic harder to read and easy to misuse. I want clear, correctly spelled names throughout, with every caller and the tests following along. Nothing the launcher does should change: same timings, same crop sizes, same focus and dialog behaviour.

This fragment keeps a handful of flags whose names are misspelled or misleading. The public static `isLongPres` is set from MyAppsActivity's item-click handler when an app is collected into a slot. `onResume` reads it: if `replaceNum >= 4`, it refreshes the adapter, gives focus to `main_apk_allapp`, clears the flag and redraws the reflection at once. If `replaceNum` is between 0 and 3, it only refreshes the adapter. `isfristUpdatedaoying` decides whether the `UPDATE_DAOYING` message schedules the reflection after 50 ms (the first time) or 3000 ms (afterwards). `isfrist`, declared at the bottom of the class, makes the first focus gain on the grid only clear the flag, so repositioning starts from the second gain. `onResume` also clears `LauncherActivity.isFrist`, which MyAppsActivity reads to show its collect dialog only once.

The worst name is `mWidth` in the two reflection runnables. It is passed as the y-offset subtraction and as the height argument to `Bitmap.createBitmap`, so it is the height of the bottom strip that gets mirrored: 100 (or 50 on 1280x672) for the all-apps image, and 150 (or 100) for the grid. Calling it a width invites someone to "fix" it into the width argument. The comments that explain the crop also repeat the misleading name, so they need rewording along with it.

I'm renaming these rather than restructuring anything. The focus flag cannot just become `isFirst`, because the class already has a public `isFirst` field with its own meaning. Merging the two, or reusing that name, would tangle separate first-time checks. So I'm giving it a distinct name tied to focus. I also considered pulling the strip heights into shared constants, but the two runnables use different values, and SettingsFragment uses its own pair. A single constant would hide that they differ. A descriptive local name in each place is enough.

The catch is that several of these are not private. `isLongPres` is public static and assigned in MyAppsActivity. `LauncherActivity.isFrist` is declared in LauncherActivity, read and cleared in MyAppsActivity, cleared here, and reset in MyAppsTest's setup. All of those have to change in the same step or the build breaks. While I'm in those files I'll clean up their own odd names too: `appSelct`, `gArg2`, `thisz`, `which`, `iswf`, `kyeDownFocusID`, `setTable`, and the matching `mWidth` in SettingsFragment. I also need to search the rest of the project for any other reference to the old names.

Edge cases are mostly about not changing anything by accident. The SharedPreferences key "iswf" and the intent extra "AppSelect" are stored or passed data. Only the Java field names change, and those string keys keep their current spelling so saved preferences still load. The order of the flag clears in `onResume` stays the same. So do the 50/3000 ms delays, the `replaceNum` bounds, and the numeric strip heights, which the comments still describe.

For tests, the compiler catches any missed reference, but behaviour still needs pinning down. MyAppsTest already resets `LauncherActivity.isFirst` in setup, so the collect dialog should still appear only on the first select-mode entry. A test should check that collecting an app sets the long-press flag and that the fragment's resume with `replaceNum >= 4` clears it and refocuses the all-apps view. A test should also confirm that the reflection crop still uses the bottom strip of the expected height.